With no one logged in, tapping the on/off toggle of a locally stored reminder in the alarm list does not turn it on. The save path reads the logged-in user's person id, and there is no user. Toggling a local alarm should work without an account and only change the local alarm.

When an alarm is saved from the list, AlarmListActivity always posts a SET_ALARM request built from MApp.user.getPersonId(). A comment even says this needs MApp.user to be non-null. So with no user logged in, the toggle probably fails at that dereference before the result takes hold, and the local alarm is never reported as enabled. The list request itself is probably already sent only for a logged-in user. I will guard the SET_ALARM post the same way, so the local change stands on its own and the server call happens only when there is someone to send it for. I will not invent a fallback person id or queue the request, because with no account there is nothing to sync.

The test adds a local alarm through Alarms.addAlarm with no login and reopens the list. It waits for one row, clicks clock_onoff, and then asserts that Alarms.getAlarm returns the alarm as enabled. The existing login-based tests still need to pass to show the server path is unchanged.